The Monte Carlo job only works when the Gaussian and Poisson columns are typed as Double. An integer column, which is natural for Poisson counts, makes it fail. Any numeric column should be accepted and fitted as double values, and the test should cover an integer column.

Today MonteCarloJob reads each Gaussian and Poisson column with Row.getDouble(0) before taking a sample of at most 1000 values with takeSample(false, 1000, 0). getDouble needs the Spark type to be double, so a count column declared as Int fails as soon as it is read. The existing test hides this because its CSV declares both columns as Double, including "count", which holds values from i % 3 and is really integer data. I plan to read the value through getAs[Number](0).doubleValue in both loops. That covers Int, Long, Float and Double without a separate branch per type. I would rather do this than cast the column in Spark SQL first, which would add a step per column.

The fitting itself is unchanged: the mean gives mu or lambda, and the variance gives the standard deviation. The comment that says a double column is required needs rewriting. A null value would still fail, probably just as before. In the test I change the header to "count:Int". The existing sampling test then runs the Poisson path on an integer column and should produce draws as it does now.